The trip card's distance and fuel totals read TripPoint fields under their old names, timeMillis and speedKmh. TripPoint now exposes these as timestamp and speed, so this code no longer compiles against it. The card should read the renamed fields and keep computing the same totals as before.

The loop in TripCardContent2 walks each chunk from index 1 and pairs every point with the previous one. It turns the time difference into hours by dividing by 3.6E06. Distance grows by the mean of the two speeds times those hours, and litres grows by the mean fuelRate times hours times scale. A chunk with one point adds nothing, and gaps between chunks are skipped. None of that arithmetic is wrong. The only problem is that the point's time and speed are now exposed as timestamp and speed, so the accesses have to follow the rename. fuelRate keeps its name and stays as it is.

I'm changing only the field references and not the formula, since the behaviour should stay identical. Other code that reads timeMillis or speedKmh probably needs the same update, and I'll search the project for those names. A test should confirm that 60 and 62 km/h over 1000 ms still give about 0.0169 km, and that a one-point chunk still contributes zero.